Visibility calls across the UI code pass raw integers like 0, 8 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use Android's named visibility constants so the intent is clear without comments.

In ShowConfirmRunnable, run() shows both confirmButton and viewBackground by passing 0 to setVisibility, with a comment noting that 0 is View.VISIBLE. It then collapses the sheet through setState(4). The comment exists only because the literal says nothing by itself. Using View.VISIBLE makes the comment unnecessary, so I drop it. The file already uses the View type, so the import is probably already present, though I still need to confirm that. Behaviour does not change, because the constant has the same value.

I am keeping this pass to visibility values and applying the same edit to every class that sets visibility. The setState(4) literal and its BottomSheetBehavior.STATE_COLLAPSED comment stay as they are for now. In other files I only trim a comment where part of it still explains something beyond the number. No new test is really needed. Existing tests should still see both views visible and the sheet collapsed after run().